The code comments in MainApplication are in English, while the other source comments across the app are being moved to Chinese. The wanted outcome is Chinese comments with the same meaning, so the team reads one language throughout. Behaviour must not change.

MainApplication carries javadoc comments in English on its fields: the Xiaomi push credentials (MIPUSH_APP_ID and MIPUSH_APP_KEY, which hold placeholder values, like HttpData.Comkey), the static pushMessage kept for the first screen to route and then clear, the dudu_count and pregs_count badges, and wxApi for WeChat share and pay. Other classes such as WXUtil, Config, ShareDialog and TodayBeiyun_Btn_Adapter are getting Chinese comments in the same pass, so this file should match.

I am only translating the comment text. Every identifier, value and statement stays exactly as it is. Translating keeps the notes where they already sit, which is better than deleting or rewriting them. Names in the comments should stay in Latin script so they can still be searched: HttpData.Comkey and TodayBeiyunActivity, while the "dudu" label inside its quotes becomes Chinese. There is no behaviour to test. A build that compiles, with no code tokens altered, is enough, and the Chinese text needs a check for accuracy.